The method on DBHandler that removes a device record is named deviceDeleteLow, a misspelling of "row". Anyone reading the delete paths in the main tab, the device list screen, the bulk-delete screen and the handler test trips over it. I want the method spelled properly and every caller moved onto the correct name, with no change in behaviour. While in the main tab's dialog code, the small bits of clutter around it can be tidied: the boolean comparison and the extra dialog variable.

Today DBHandler.deviceDeleteLow(String) runs db.delete on the table with "name = ?" and returns the number of rows removed. The test asserts that this count is 1 for "KH655". The name is just a typo for "Row". I'll rename the method to deviceDeleteRow rather than add a correctly spelled alias next to the old one, because an alias would keep the misspelling alive and leave two names for one operation. The callers I know of are TabMain's DLG_DELETE handler, DeviceActivity's per-row delete, DeviceDelete's checked-items loop and DBHandlerTest. All of them have to move in the same change or the build breaks. I still need to search the rest of the project for any other uses of deviceDeleteLow.

In TabMain's onCreateDialog there is a local AlertDialog dlg_edit. Its only job is to hold the built edit dialog, which is then assigned to dialog. I'll assign the builder's create() result straight to dialog and drop the local. onConnectionOK also tests isConnected == true, which reads better as plain isConnected. Neither of these changes behaviour: the same dialog object is returned, and the branch fires under the same condition.

The body of the delete method stays exactly the same, so its return value and WHERE clause don't change. The existing test, updated to the new name, already covers what matters. Deleting "KH655" must return 1, after which deviceFind is false and getDeviceInfo returns zero rows.